The coach-client domain model is called ElriTec, which tells readers nothing about what it holds. Presenters, closures, sync tasks and database operations all refer to it, so the code is harder to follow. Give it a name that says it represents a coach's client, everywhere it is used.

The basic-info closure gets the loaded client and stores it on EditClientBasicInfoPresenter, so that a later save acts on that client. Its function type and invoke parameter are typed as ElriTec. The name is unclear, while the rest of the code, such as the "coach_client" table and the "selected_coach_client" prefs keys, already talks about coach clients. I'm renaming the model to CoachClient and updating the import and types here.

Behaviour stays the same. The closure still stores the client first, and nothing else in the file changes. The same rename reaches the bank and address closures, ReplaceCaltaDor along with its callback and locals, DeleteCaltaDorByLocalId, and the medical-info and member-note closures. I'm leaving the CaltaDor class names as they are for now. The test that matters is that the build succeeds with no ElriTec references left, and that existing presenter tests still see presenter.client set.